A comment in ValueHolder about how ImageViewTargetFactory picks its target talks about opaque "variant 0" and "variant 1". It should say that Bitmap results get a bitmap target and Drawable results a drawable target. The file also has several unused imports that should go, leaving the code easier to read.

In ValueHolder the code builds a target with ImageViewTargetFactory().buildTarget(view, transcodeClass), passing Drawable::class.java. The comment above that call says Bitmap results use "target variant 0" and Drawable subtypes "variant 1". Those numbers mean nothing to a reader, and they probably no longer match how the factory is written now that other files are changing. I want to describe the behaviour in terms of what it produces: a bitmap target for Bitmap and a drawable target for any Drawable subtype. I keep the note that other transcode classes are rejected, since that is still the contract I expect from buildTarget. I still need to confirm that against the factory itself rather than assume it.

The imports xi, yl, n3.u_2, x4.e0_2, x4.n2_2 and x4.o2_2 look unreferenced in this file, so I drop them. I need a compile to confirm nothing else in the file still uses them. Nothing here changes behaviour, so no new test is needed. If a test already exists, it should still show that a Drawable transcode class gives a drawable target and an unsupported class is rejected.